In the base activity, some injected fields have names that do not match their types. An AndroidResources field is called `navigator`, and a lazy OmnitureConfigurator is called `sessionManagerProvider`. The generated members injector has the same problem. This misleads readers and subclasses. I want each name to describe what the field holds.

The base activity injects an AndroidResources into a field named `navigator`. It also injects a Lazy<OmnitureConfigurator> into `sessionManagerProvider`, which it configures in the resume path and stops in the pause path. The members injector has its own wrong names: `application` holds the MemoryTrimState provider, `utilities` the AccessibilityAnnouncer provider, `dateHolderProvider` the AndroidResources provider, and `serviceProvider` the OmnitureConfigurator provider. It even carries a comment telling readers to trust the assignments over the names. Nothing is broken at runtime; the names are simply wrong.

I'll rename the fields to `androidResources` and `omnitureConfigurator`, and rename the injector's fields after their constructor parameters. I'll assign them with `this.` so the comment can go. These are protected or package-visible fields, so subclasses that read `navigator` have to change too. LoginPinActivity passes it to SnackbarBuilder and PaymentSummaryActivity passes it to PaymentTypeLabels; I'll grep the project for other users. Behaviour stays the same: the same get() calls and the same DoubleCheckLazy wrapping. A test would probably only need to confirm that injection still fills every field.